In the config service test, the Redis cache key string is put together by hand in two places: once for reading and once when seeding a value "from another process". If the key format drifts, the copies can fall out of sync. The test should build the key in one place.

The `redis(environment, configName)` helper reads from `redisService` using "LiuLiConfigCache@" + NAMESPACE + "_" + environment + "_" + configName. Further down, the test that simulates another process writing to Redis writes with `redisService.set` using its own hand-built key: "LiuLiConfigCache@" + NAMESPACE + "_test_" + configName + "-redis". The two expressions give the same string today, but the format lives in two places. If one changes, the write lands under a key the service never reads, and that assertion fails for a reason that has nothing to do with the cache logic.

I'll pull the format into a private static `cacheKey(environment, configName)`. Both the read helper and the seeding call will use it, passing "test" and configName + "-redis". The seeded key stays the same string as before, so the test's meaning doesn't change. The format is still copied from the service rather than taken from it; whether the service exposes its key builder is worth a look, but nothing else needs to change here.